The API response classes use field annotations from packages such as `md` and `json` instead of Gson's own. The responses are parsed with Gson, so these marks probably do nothing. Wire names like "Result" and "StatusCode" should map reliably onto the fields.

HistoryDaysResponse marks `result` and `statusCode` with `md.Expose` and `md.JsonField`, and its neighbours do the same. Some, like UserPlanResponse, use a second set, `json.Exposed` and `json.JsonField`. Since these classes are fed to Gson, which only honours its own `Expose` and `SerializedName`, the capitalised keys probably never bind. With exposure filtering on, the fields would also be skipped. That would fit `result` staying null and `statusCode` staying 0, the states the class comments describe.

I'll move every response class onto `com.google.gson.annotations.Expose` and `SerializedName`. The JSON key strings, including the nested "LastDateUtc" in PreSleepLastUpdateResponse, stay exactly as they are. I'm not writing an adapter for the old annotations, because a one-to-one swap is simpler and the names map directly. A test should parse a payload with "Result" and "StatusCode" into HistoryDaysResponse and check both fields are filled. An empty object should leave `result` null and `statusCode` 0. The classes not covered here still need a look for leftover imports.